The shop presenter's network calls (buying a game product by either purchase path, loading the mall list and fetching the balance) chain RxJava calls with unclear one-letter names such as I, u and E, and pass schedulers written as rx.h.a.d() and rx.d.b.a.b(). Nobody reading it can tell which thread does the work or where results arrive without looking up what each name means. The same pattern runs through other presenters and fragments. Rewrite these chains with the standard, readable RxJava API names. Threading, callbacks and subscription handling must behave exactly as they do now.

Each of the four request methods in this presenter builds the same chain. It takes the observable from ConfigClient, calls I with rx.h.a.d(), then u with rx.d.b.a.b(), then E with a ResponseSubscriber. The result goes into a field: buySubscription for both purchase methods, mallListSubscription for the list and balanceSubscription for the balance. From how the chain is used, I read I as subscribeOn, u as observeOn and E as subscribe. I read rx.h.a.d() as the IO scheduler and rx.d.b.a.b() as the Android main-thread scheduler. So the request runs on the IO pool and the callbacks run on the main thread. That matches the comment in the emoji presenter saying results arrive on the main thread. The trouble is only readability: the names carry no meaning.

I will rename each call in place to subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I will write the schedulers fully qualified, the same way the old names are written here, so this file needs no import changes. I considered adding a shared helper or a Transformer that applies the io/main pair once. That would pull more code into what should be a pure rename and would make this file read differently from the other call sites. A direct rename keeps each chain line-for-line comparable with its old form.

The behaviour must stay the same. The order stays subscribeOn first, then observeOn. Each subscriber stays as it is, including its super.onResponseSucceed calls. Each assignment to a subscription field stays, so onDestroy still cancels what it cancelled before. That includes the existing fact that both purchase methods write to the same buySubscription. Renaming should not change which request the field holds. Some other call sites put observeOn before subscribeOn. In RxJava 1 that still puts the work on IO and delivery on main, so I will keep whatever order each site already uses rather than reorder anything.

The same substitution has to go everywhere the pattern appears: the sticker, Ludo rank, Bingo record, live-finish, beauty and emoji presenters, and the radio fragment. Some of those call Schedulers.d() through an import, and one imports rx.d.b.a, which has to become an AndroidSchedulers import. The beauty code also uses Observable.m and an rx.c_2 subscriber, which read as Observable.from and rx.Subscriber. There are probably more files beyond these, so I still need to search the project for leftover .I(, .u( and .E( chains.

Since nothing is meant to change at runtime, the main check is that everything compiles against the real RxJava API. After that, a test should confirm two things. First, each shop request starts off the main thread and delivers onResponseSucceed on the main thread. Second, each subscription field is set and is unsubscribed in onDestroy, just as it was before.